The training list screen tracks the server-reported total of training items in a field named `productCount`. That name is a leftover that suggests products, not training entries, and it misleads anyone reading the load-more logic or the response handling. Rename it so it plainly says it holds the total item count, without changing any behaviour of paging or refresh.

`MyTrainingActivity` keeps an int, `productCount`, that holds `model.getD().getCount()`. It is set both in the `LOAD_LIST` branch and in the load-more branch, and the load-more listener compares `listTraining.size()` with it to decide whether to post the next page request or mark the footer done. The field's doc comment already calls it "the total item count reported by the server". Yet the name talks about products on a screen that lists trainings. That mismatch is the whole problem: nothing is broken, but the name misleads anyone reading the paging code.

I'm choosing `totalCount` because it matches the comment and the role the field plays. I'm not introducing a new abstraction around the count, since a plain rename of a private field is enough. Because the field is private, only this class is affected, and there are four uses: the declaration, the two assignments, and the `!=` check in the load-more callback. All of them change together. Whether other paging code in the project shares the old naming still needs a look. A test should confirm that paging still stops when the loaded size equals the server total and continues while it is smaller.